When the timeline screen is opened with a positive timeline id, it opens that entry's details on top of itself. That is intended. But when the screen is recreated, for example after a rotation or a configuration change, it opens the details screen again. The user then gets duplicate details screens stacked up. The details should open only once, when the screen is first created with the id. They should not open again on recreation.

Right now TimeLineActivity reads PARAM_TIMELINE_ID from its bundle. Whenever the id is greater than zero, it calls TimeLineDetailsActivity.start. The launching intent survives recreation, so that condition holds again every time the system rebuilds the activity, and the details screen gets pushed a second time. The signal for this case is savedInstanceState, which is non-null exactly when the activity is being restored. So I gate the start call on the id being positive and savedInstanceState being null. I still read the id into the field on every creation, because the existing comment says the id also makes the Up button finish this screen, and that behaviour should hold after a rotation too. Stripping the extra from the intent would also stop the repeat, but it would lose that id. A missing or zero id still opens nothing.

For the test, I extend anEventOpensByIdAndHidesWhatItLacks. It keeps the ActivityController rather than only the built activity, and after the existing checks it calls controller.recreate(). It then asserts that the recreated activity's shadow reports no next started activity. That pins down that recreation launches nothing new, while the earlier part still proves the first launch opens the details.